Change-notification URIs for content observers live in two places, ProviderUris2 and ProviderUris. That makes it unclear which class is the source of truth. HotThemeProcessor, like the other processors, should notify observers through the single ProviderUris class, so the duplicate can eventually go away.

Right now HotThemeProcessor imports ProviderUris2 and, in notifyDataChanged, calls notifyChange on the content resolver with ProviderUris2.HOT_THEME_URI and then returns false. Many other processors follow the same pattern: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, AccostProcessor, NewsContentsProcessor and more. I want everything to refer to ProviderUris, so I'm switching the import and the constant reference here. The return value stays false.

The edge case that matters is that observers are registered on these same URIs elsewhere. If ProviderUris.HOT_THEME_URI resolves to a different value than the old constant, listeners would silently stop getting updates. I still need to check that ProviderUris defines HOT_THEME_URI with the same value, and that any registerContentObserver calls use the consolidated class too. A test should check that an observer registered on ProviderUris.HOT_THEME_URI fires when notifyDataChanged runs.